When a transfer event arrives carrying an error, the app reads the error and then drops it, so failures never show up in the logs. Map initialization also runs its completion callback even after the activity's subscriptions have been torn down, which risks acting on a destroyed screen.

In the transfer event receiver I already pull "transfer_event_error" out of the intent: getSerializableExtra with a class on SDK 33 and up, a cast to Throwable below that. After that nothing uses the value. The simplest useful fix is to hand it to Logger.e when it is non-null, since Logger is what the rest of the activity uses. Null errors stay silent so normal events add no noise.

In checkInitMap, doFinally calls callback() on every termination, and that includes disposal. If compositeDisposable is disposed, probably on activity teardown, the callback still fires and may touch views or state that no longer exist. I'll guard the callback with compositeDisposable.isDisposed. Success and error paths while the activity is alive still invoke it. A test should check that disposing the composite before setup completes skips the callback, and that normal completion or InitMapErrorLogger errors still run it.